The character manager still opens the avatar editor through EditSpineCharacterActivity's old startEdit entry point. That entry point has been renamed to edit, with its named parameters renamed to match. The two menu actions that open the editor, "edit AVA" and "set post for likes", need to reach it under its current name so the screen still compiles and the editor still opens from both.

In CharacterManagerActivity, two branches of the item menu call EditSpineCharacterActivity.startEdit: the character_ava_edit branch and the set_post_for_likes branch, which also clears AppSettings.showSetPostForLikeNewFlag first. Both pass arguments positionally, starting with getContextProxy(), b.isAVA == 1 and b.characterId. Other callers, such as TalviRixProvider.applyDress, are to move to edit with named parameters like contextProxy, characterId, avatar, url, thumb and selectBlockKey, and to stop passing isAvaTaskLimit. So startEdit is to go, and these call sites also refer to it.

Because these calls are positional, the parameter renames do not touch them, and I only need to change the function name. I still need to check that the argument order and count here match edit's signature. The remaining arguments after b.characterId are cut off in what I have, so I can't confirm them yet. The comment says request code 1005 is the one onActivityResult accepts, and that should keep holding. There is no real logic to test. A compile check is the main guard, plus a quick manual check that both menu actions still open the editor.